When the notification dismiss timer is started again while it is already running, the old pending timeout stays queued alongside the new one. The notification can then be dismissed earlier than the latest timeout asks for. Restarting the timer should replace the earlier countdown, not add to it.

Today the start path of NbNotificationTimer posts mTimerRunnable on mDismissTimerHandler with postDelayed whenever timeoutMs is greater than zero. It never clears an earlier post first, so repeated starts stack up several pending runnables. The earliest one fires, and onDismissTimeout works around this by calling stopDismissTimer before it acts. Its comment says that stopping clears the further posts left by repeated starts. The catch is that the first stale post still fires at its old time, so a restart that should extend the countdown does not.

The fix is to call removeCallbacks for mTimerRunnable right before postDelayed, so only one post is ever pending. I am keeping the stopDismissTimer call in onDismissTimeout as a safety step and only changing its comment, since it no longer has to mop up stacked posts. A timeout of zero or less still posts nothing. I leave open whether such a start should also cancel a timer that is already running. A test should start with a long timeout, restart with a longer one, and check that dismissal happens only after the second delay, and only once.